After login, the redirect action reads the user's login token and builds the Authorization header even when it has no usable redirect data. The token should be read and attached only when the jump page is actually loaded, keeping it tied to that one request.

Right now `onSuccess` reads the token from `LoginService` through `MisManager` at the very top and puts it into a `headers` map. Only then does it check whether `data` is null or empty and parse it as JSON. So if `data` is missing, or `new JSONObject` throws a `JSONException`, the token has already been read and wrapped into a header that nothing uses. The map's only consumer is the `webView.loadUrl(url.toString(), headers)` call inside the try block. Keeping the token out of the user agent was the right choice. The header just lives in a wider scope than its use.

I'll move the map's construction into the try block, right after the `goJumpUrl` URL is built and right before `loadUrl`. I'll keep the comment that explains why the token goes in a per-request header. This is cleaner than adding a separate guard around the existing code. Nothing else in the method should depend on `headers`, so no other changes are needed.

A test should check three things:
- With null or empty data, `getToken` is never called and nothing loads.
- With malformed JSON, the token is also never read.
- With valid data, `loadUrl` gets the `BASE_URL` + "duiba/goJumpUrl?redirect=" URL with the encoded redirect and a "Bearer" Authorization header.